When saving the directory realm settings in the wizard page fails, or when storing the encrypted administrator credentials fails, the only trace is a stack trace on the console. The user is told nothing and believes everything was saved. Failures should be reported visibly in the UI. Credential storage should also not fail just because the target folder does not exist yet.

Right now the page calls configUtil.save() inside a try block whose catch only runs e.printStackTrace(). The credential-writing code does the same thing: it encrypts the clear text with aesCrypto, opens a FileOutputStream on fullPath and writes the bytes. Any exception ends up in printStackTrace() and nothing else. In a wizard nobody watches stderr, so a failed save looks like a success. For credential storage, one likely cause is that folderPath does not exist yet, and then the FileOutputStream constructor throws.

I'll keep the existing printStackTrace() for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in both catch blocks. Each dialog gets its own title and includes e.getMessage(), so the user knows which step failed. The page itself is the parent component. Before opening the stream I'll call new File(folderPath).mkdirs(). It returns false if the folder already exists, and that is harmless. If mkdirs can't create the folder, the stream still throws and the new dialog reports it. The finally block that closes fileOut stays as it is. A test should check two things: credentials write correctly into a folder that does not exist yet, and a failing save brings up an error dialog instead of failing silently.